The create-PIN intro slide still builds against an unclear listener type (`c_2`, with callbacks `a`, `b` and `c`), an unclear reset call (`X1`) and the old `app.base` location of `BaseIntroActivity`. The other PIN screens are moving to the pin lock library's named listener and reset API and to the shared intro base activity. This slide should match them so it compiles with the rest and behaves the same.

Today `IntroCreatePinFragment` builds `pinListener` as an object implementing `f7.c_2`. Its callbacks are `a(pinLength, intermediatePin)`, which logs the new length, `b(pin)`, which sets `pinCreated = true` before triggering the next button so `isPolicyRespected` already passes, and `c()`, which logs an empty pin. `onSlideDeselected` calls `mPinLockView.X1()` and clears `pinCreated`. The confirm-PIN slide and `PinAuthFragment` are switching to `com.andrognito.pinlockview.PinLockListener` and `resetPinLockView()`, and `BaseIntroActivity` now lives in the `base` package. This fragment would break if it kept the old names. I could add an adapter that keeps `c_2` working, but that leaves two names for the same contract. Using the library's own interface directly is simpler and matches the sibling fragments.

The work is a rename only: `onPinChange`, `onComplete` and `onEmpty` take the place of `a`, `b` and `c`, and `resetPinLockView` takes the place of `X1`. Each body stays as it is. In particular, `pinCreated` must still be set before `performClick`, or the next button would reject the move. `IndicatorDots` and `PinLockView` already come from the library package, so I don't expect a type mismatch when attaching the listener, though that is worth a look. A test should check two things: completing a pin marks the policy as respected and advances the slide, and deselecting the slide resets the view and blocks moving forward until a new pin is entered.